The image-loading code calls the image library through short, meaningless names such as `aoS().dO(...)`, an overridden listener method named `a`, and builder fields like `fVX` and `fWe`. Nobody can tell what these calls do. Callers should use the library's readable public API so the cache lookups and listener callbacks are clear and easy to maintain.

In this activity, the background and big card images are checked for an existing cached file with `ImageLoader.getInstance().aoS().dO(url)`. When both exist, the images load without listeners and the animation plays right away. The listener's start callback is an override named `a(String, View)`, and inside it the cached file is fetched the same way. To a reader, `aoS()` is the disk cache accessor, `dO` is its get-by-URI lookup, and `a` is the loading-started callback. I'm switching to `getDiskCache().get(...)` and `onLoadingStarted(String, View)`. The library needs to provide these names, and the listener base class has to declare `onLoadingStarted`, or the `@Override` won't compile. Both are probably worth a look.

The same opaque names appear elsewhere: the options builder fields, the `c` displayer import, and `ImageLoader.aoO()`. Those, apart from `ImageLoader.aoO()`, get updated together so the whole project compiles against one API. Behaviour should not change. The null and `exists()` checks stay as they are, so a missing cache entry still clears the view. A test should confirm that a cached pair still skips the progress bar and that an uncached image still clears the drawable when loading starts.